The changes bottom sheet cannot build its list adapter. Its provider passes the app's DiffCallback and a named binder argument, and the shared binding adapter accepts neither. The sheet should list each change, numbered from 1, and its button should close the sheet.

Today GeneralRecyclerViewBindingAdapter has only its primary constructor. That constructor takes a DiffUtil.ItemCallback<T>, along with the inflate, bind and onClick lambdas, and hands only the callback to ListAdapter. ChangeAdapterProvider gives it the app's DiffCallback instead, and it names the binder onBind, which matches no parameter. So the adapter for ChangesBottomSheet cannot be created. I will rename that argument to bind in the provider. I will also add a secondary constructor that accepts a DiffCallback. It builds an ItemCallback<T> in which both areItemsTheSame and areContentsTheSame use plain equals, which is how the app's DiffCallback compares rows.

I am not trying to adapt the DiffCallback instance into a typed callback. An equality-based callback is enough, since the rows here are strings. One consequence is that two identical change strings count as the same item, which seems acceptable for a list of changes. The inflate parameter is typed as returning ViewBinding. That probably matches the primary constructor and its unchecked cast, but I still need to confirm it.

A Robolectric test should open the sheet with two changes and check that the list has 2 items. It should check that the second row shows "2." and its own text, and that pressing btn_action dismisses the sheet.